GlideUtils calls Glide through cryptic single-letter names like `c.c`, `c.t` and `c.u`, so nobody can tell what they do or check them against Glide's documentation. It should use Glide's real public API names, and behaviour must not change.

Right now `requestManager` returns a `com.bumptech.glide.c` obtained from `c.c(context)`. The other two helpers cast `c.t(context)` and `c.u(view)` to `GlideRequests`. From how callers use the result, I read these as `Glide.get`, `Glide.with(Context)` and `Glide.with(View)`. For example, `BaseActivity` calls `.b()` and `.r(level)` in its low-memory hooks, and those read as `clearMemory` and `trimMemory`. Despite its name, `requestManager` hands back the `Glide` singleton, not a `RequestManager`. I am keeping the name anyway so callers don't break.

This can't be done in one file. `GlideRequests` has to extend `RequestManager` and override `as`, `asBitmap` and `load`. `GlideRequestBuilder` has to extend `RequestBuilder`. Both `BaseActivity` calls have to be renamed too. The two casts still throw `ClassCastException` unless Glide is set up to produce `GlideRequests`, so I am keeping that comment. A test should confirm that `appRequestManager` and `viewRequestManager` return `GlideRequests` instances, and that the trim and clear hooks still reach Glide.